In the message list, a row whose user has no profile picture sometimes shows another user's avatar after scrolling. Recycled rows keep the head image from the last item they displayed. Rows without a picture should show the default head instead, so no one's avatar appears next to the wrong phone number or message.

In the MessageAdapter bind logic, both branches check whether the picture URL (targetPic on one side, originPic when userId equals item.targetId) is non-null and non-empty. Only then do they call ImageUtils.loadRound into iv_user_head. When the URL is missing nothing touches the ImageView. Because the adapter recycles holders, the view keeps the bitmap from whatever item it last bound, and that is the wrong avatar. The fix is to always call loadRound and let it handle null or empty input by showing the default head.

I could reset the view to a placeholder drawable in an else branch here. But pushing the fallback into ImageUtils.loadRound covers every caller and keeps both branches symmetric. So loadRound itself needs a look: it must not throw on a null URL, and it must load the default round head in that case. That helper probably changes too. A test should bind an item with a picture, then rebind the same holder with an item whose picture is null, and assert that the default head is shown. It should also cover an empty string.